The main editor window class, and several helper classes around it, draw a steady stream of compiler and IDE warnings. They come from labels that serve no purpose, a value that is read and then overwritten at once, locals that are never used, a raw collection type, and a redundant conversion to string. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings without changing what the editor does: the same find behaviour, the same save handling and the same tab width of 5.

In the main class, the save path wraps setBraleRixData in a try labelled l1, and its IOException catch prints the stack trace and then does break l1. Leaving a labelled try by break still runs the finally block and continues after the statement. That is where control goes anyway once the catch ends, so the label and the break do nothing. The find routine labels its outer readLine loop l1 and its inner confirm loop l2. Each labelled break already targets the innermost loop around it: break l2 sits in the inner loop, and break l1 sits in the outer loop's body after the inner loop. Plain breaks keep the exact same control flow.

The editor setup reads getTabSize into a local, overwrites it with 5 and passes it to setTabSize. Calling setTabSize(5) directly gives the same result. In the popup menu builder, pum.removeAll() runs before the items are added. I am treating it as redundant on the view that this method probably builds the menu only once per popup. I still need to check the callers. If the builder can run again on the same pum, removing the call would stack duplicate Undo/Redo/Cut entries, and then the call has to stay.

The same pass covers the other files. It drops an unused counter in OptionPaneCreator's action listener, an unused title array and a needless new String() in the toolbar code, and an unused ClassLoader and dead locals in JPackager. ProjectSettings gets a bare getClass().getClassLoader() call removed, and its sort method gets a typed ArrayList<String>, which makes the toString() on get(i) unnecessary. None of these change what the code does, because each removed value is never read and the typed list holds the same strings.

To check the result, I search for text that appears on several lines and confirm that both answers to "Find next ?" behave as before. Saving with a forced IOException should still reach the finally block. New tabs should show a tab width of 5. Opening the popup several times should not duplicate its entries. A clean build should show that the targeted warnings are gone.